URLs with a valueless query parameter, such as a bare `debug` before `ajax=1`, break the query parsing in UrlUtils: the pair has no `=` and parsing fails. Any such parameter should count as present with an empty value, so later flags are still read. Separately, base64Encode output should contain no line breaks, because it goes into URLs.

Both query-splitting loops in UrlUtils take `pair.indexOf("=")` and then call `pair.substring(0, idx)` and `pair.substring(idx + 1)` with no check. When a pair has no `=`, `idx` is -1. `substring(0, -1)` then throws, so a URL like `list.json?debug&ajax=1` never gets as far as the `ajax` pair. The fix I want is small and local: when `idx < 0`, use the whole pair as the key and an empty string as the value, in both the plain loop and the decoding loop. In the second loop, base64Decode will then receive "", which I should probably confirm it handles cleanly. I prefer this to skipping the pair, because callers may check for the presence of a flag like `debug`.

base64Encode uses only `Base64.URL_SAFE`, and Android wraps long output with newlines. Those newlines corrupt a query value, so I'll add `NO_WRAP` to the flags.

A test should pin down that `QuavolixWebViewClient.isUncacheable` still sees `ajax=1` when a bare parameter comes before it.